Our Hilt-backed router fragment bases (HiltRouterFragment and its siblings) implement a component-holder interface. That interface doesn't fit what the rest of the project expects of them, so they don't line up with the Hilt component-manager contract. They should all implement the component-manager interface directly, so that code relying on that contract works with them.

HiltRouterFragment currently declares that it implements GeneratedComponentManagerHolder. Its body is built around a lazily created, volatile FragmentComponentManager, checked once outside and again under a lock in generatedComponent, which is what the component-manager contract asks for. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and swap the import to match. I'm not rewriting the lazy creation or the injection logic. The class body probably already supplies generatedComponent(), but I still need to check that it compiles against the new interface and that no holder-only method is left over.

The same switch has to happen in every parallel base: the other HiltRouterFragment, HiltBaseFragment, BaseHiltFragment, InjectedFragment, BoardComposables and the bottom-sheet HiltFragment. Otherwise the bases drift apart. I also need to look for any caller that casts these fragments to the holder type. A test should check that a subclass can be treated as a GeneratedComponentManager, that its component is built once and reused, and that injection still happens only once.